RssItem's constructor stores its provider and title arguments in each other's fields. Because of that, every caller reads the headline through getProvider() and the outlet name through getTitle(). I want each accessor to return what its name says, so the code stops misleading readers and new callers don't pick the wrong one.

Today the RssItem constructor assigns its provider parameter to the title field and its title parameter to the provider field. Callers work around this. The list adapter sets the headline from getProvider() and matches logos on getTitle(). The pager adapter does the same and builds its base URL from getTitle(). The database helper writes getTitle() into KEY_PROVIDER and getProvider() into KEY_TITLE, and on read loads the columns crosswise. The other fields are confusing too: position is really a channel id, and imageUrl holds the article content. The fix is to make the constructor and the Parcel constructor store each argument in its own field, rename those fields, and invert every caller. Adding a comment about the swap is not enough.

Once the mapping is corrected, this test file is wrong. It checks the refreshed and paginated "Item N" headlines through getProvider(), and it must read getTitle() instead. A test should pin down that after pull-to-refresh the first two items are titled "Item 3" and "Item 2", and that after each load-more the item at expected minus 10 carries the matching headline. The database round trip and the parcel order need a look so that old rows and parcels still line up.